The change-event service is one shared singleton, but each handleChangeEvent call stores its timestamp and its after-version-to-bill map on that instance, and the helpers that build the event summary, event detail and operation detail rows read them from there. When two calls overlap, one call's rows can get the other call's createtime or billid. Each call should write its rows with its own time and its own bill mapping, whatever else is running at the same time. The comment on the initialisation-record list should also say correctly how handleChangeMsg uses that list.

Right now handleChangeEvent sets this.afterVidToBillIdMap from its argument and later sets the now field to a fresh Date. It then loops over afterData and calls handleEventSum, handleEventDetal and handleOperDetail, and these read now and the map from the instance rather than from their parameters. Since the class is reached through getInstance and only one INSTANCE exists, that state belongs to every caller at once. The comment on those fields even says the helpers rely on the current call having set the fields first. That holds only while no second call starts partway through the loop.

The cause is per-call data kept in shared instance fields. A lock around handleChangeEvent would also keep calls apart, but it would serialise unrelated work just to protect two values that exist only for the length of one call. Moving to one instance per call would mean changing every caller of getInstance. The simpler fix is to make now a local Date in handleChangeEvent and pass it into all three helpers. The map is already a parameter of handleChangeEvent, so it can go straight to handleEventSum, which is the only helper that looks up billid. After that both fields can be dropped, and the helpers depend only on their arguments.

sourceType is the odd one. It is a public field that handleChangeEvent still assigns, and handleOperDetail already receives sourceType as an argument. Code elsewhere may read the field, which needs a look, so I leave it as it is. I rewrite its comment so it says plainly that it holds the source type of the latest call and that the helpers take each call's own values as arguments.

Some behaviour has to stay the same. The Date is still created once before the loop, so every row written by one call shares one createtime. billid is still looked up by the after record's id and stays null when there is no entry. I need to confirm that handleEventSum still copes with a null map the way it did when it read the field, because that path should behave exactly as before. The early return before the assignments also stays as it is. While I'm in the loop I'll fix the comment on excludeInitData. It currently calls the list records to leave out, and the name excludeInitData and the note above the check say the same: initialised, effective positions get no change reminder. I want that wording to match what handleChangeMsg really does.

The project-role change-event class has the same pattern, with now, creatorId, datasource and afterVidToBillIdMap held on a shared instance. It gets the same treatment: the time and creator become locals, the project-role datasource constant is passed directly, and its helpers take these values as arguments. Its class comment should then say that calls on the shared instance no longer mix. Any other helper in this file that reads the old fields has to be found, because once the fields are gone the compiler will flag it.

A test should check that all rows from one handleChangeEvent call have the same createtime. It should also check that each event summary's billid comes from the map passed to that call, with null where the map has no entry. A stronger test would run two calls with different bill maps on getInstance at the same time and assert that neither call's rows pick up the other's billid or timestamp.